On the download list screen, leaving even briefly stops the list from loading. A dialog, the notification shade or a quick app switch pauses the screen and kills the running load. When the user comes back, the list can be empty or the loading spinner can stay up. When a load does finish, the screen also re-runs its own resume step, which should only happen when the user actually returns. The database it opens is never released either. Loading should survive a pause, finish cleanly, and stop only when the screen is really gone.

Right now `onPause` cancels `loadDataAsyncTask` with `cancel(true)` whenever it is still `RUNNING`. So any pause, not just leaving for good, throws the work away and may interrupt its thread. A cancelled AsyncTask never delivers its result, so the second `PublicCallBack` never runs. That callback is the one that calls `adapter.notifyDataSetChanged()` and hides `downLoadLoadLy`, so the spinner can be left showing. The same callback also calls `onResume()` by hand. That replays whatever resume does (probably `MobclickAgent.onResume` and resetting `activityState`) without any real resume, so analytics and state can drift. Finally, `setupActivity` builds the Room database into a local variable and nothing ever closes it.

I'll move the cancellation into `onDestroy`. A pause then lets the load finish and update the list, which is still alive. I'll drop the manual `onResume()` from the completion callback. Notifying the adapter and hiding the loading layout is all the refresh needs, so I'll also update the comment above the callbacks. To close the database I'll keep it in a field, `db`, and call `db.close()` in `onDestroy` after cancelling the task. I considered restarting the load in `onResume` instead of keeping it alive, but that means reloading on every return for no gain.

Some edge cases still need a look. `cancel(true)` does not wait for the thread, so a task interrupted mid-query could touch the database just after it closes. I should check that the task's work tolerates this, or guard it. `db` is only set in `setupActivity`, so `onDestroy` relies on that having run in `onCreate`. A test should pause the screen while the load is in flight (the local one-reply server helper fits here), resume it, and wait for replies. It should then check that the list is filled and the loading layout is gone. It should also check that the load triggers no extra resume, and that destroying the screen cancels a running load and closes the database.